Event severities in ScriptContext are passed to EventHelper.fireInfoEvent as bare integers: 3 when a script run fails, and 1 when a script starts executing. A reader can't tell what those numbers mean, and it is easy to pick the wrong one. The call sites should name the severity they mean, the way the other event-firing code is being updated to do.

ScriptContext fires two info events with literal levels. When a run started from the user context throws, the catch block fires an event at level 3 with the "scrScriptExecutionFailed" text and logs a warn. Before executing, the run path fires an event on "administration" at level 1 with the "scrExecutingScript" text. The numbers follow the same scale the scheduler job, tracker and dashboard code use. In that code 2, 3 and 4 are becoming EventLevel.INFO, WARNING and ERROR. So here I map 3 to EventLevel.WARNING, which matches the Log.SCRIPTS.warn beside it, and 1 to EventLevel.NOTICE.

I'm using the existing EventLevel from the common event package rather than adding private constants in ScriptContext, so every caller shares one vocabulary. This only holds if NOTICE really is 1 and WARNING really is 3, and I still need to check that in EventLevel. If either differs, stored or filtered event levels would change. The only other edit is the new import. A test should check that a failing script produces a warning-level event and that a normal execution produces a notice-level event on "administration", with the same message texts as before.